The shared device-info object cannot hold the app id or the user id that reporting and request code need to send. Its user-info part starts out empty, so any write to it fails on the first call. Its one log line also uses a tag helper that the current logger no longer offers. All three should work.

Today getInstance() builds the single DeviceInfoProvider inside a double-checked lock. It sets adNetworksInfo before publishing to instance, but leaves userInfo null. A caller that fills in userInfo.androidId would therefore hit a null pointer. The object also has no place for an app id or a user id, so those values would need somewhere else to live. The "make instance" log uses Logger.makeTag, but logging.Logger only exposes tag(name), so that call needs to move over. The import here probably needs a look too.

I'll add plain public String fields appId and userId, matching the style of the existing fields. I'll create the UserInfoBody in the same locked block as AdNetworksInfo rather than lazily on first access. That way every reader sees both parts non-null without extra null checks or extra locking.

A test should check that two calls return the same object. It should also check that adNetworksInfo and userInfo are non-null right after the first call, and that appId and userId start null until something sets them.